The billboard core initializer no longer lines up with the rest of the billboard module. The component it builds and the collaborators it injects have been reworked around a hand-written billboard component, with new type and member names, so this class no longer compiles. It also shouldn't stay public, since it is plumbing for the SDK itself and not for apps. I want it to build the component the current way, use the current names, and be module-internal. Startup behaviour (listeners, debounce windows, retry counts, startup scheduling) must stay as it is today.

Today the initializer builds its graph through DaggerBillboardComponent, passing in the mediator, session, core and sentry components plus the onboard ads holder. Injection then fills its lateinit fields. After that, initialize stores the key in BillboardStrings.key, sets up the config fetch task and wires the listeners. The wiring reads adsHolder off each collaborator, baseConfig and scheduler off the event coordinator, and reportRelay and pendingReports off the callback reporter. It also passes the fetch and report task options as bare objects. None of these names survive the rework, and BillboardComponentImpl now carries the graph, so the class is simply out of step.

The fix is to follow the new surface rather than put back the old one. BillboardComponentImpl is constructed directly with the core component and the onboard ads holder, and the rest of the method stays as is. The injected types become CallbackHandler and EventStoreContext. On every collaborator, the per-ad hooks now hang off adStateNotifier. The exception is the ad drawer, where the property is stateNotifier. The action classes change too. OrientationDestroyListener becomes RemoveDrawerAction, RewardDismissListener becomes TriggerRewardAction, and EventPostTrigger becomes ScheduleRetryAction. On the event side I read billboardConfig, taskScheduler and eventStore.persistedEvents. On the report side I read relay and reports. The task options are now reached through their instance members. I could add type aliases or keep old-name wrappers, but that would leave two vocabularies in the module for no gain, because every caller here is internal.

The mediator, session and sentry components are still looked up, but the new constructor doesn't take them. I'm leaving the requireComponent calls in place for now. Removing them would change whether startup fails early when a component is missing, so that deserves its own look. The moshi hook now passes BillboardMoshiConfig itself instead of a method reference. BillboardStrings.key becomes applicationId, still assigned from config.key. That assignment still has to happen before setupConfigFetchTask and setupListeners, as the doc comment says.

The defaults have to survive the rename unchanged. Event debounce uses eventDebounceTime with 300 ms. Report debounce uses callbackReportDebounceTime with 3 minutes. Retry uses eventRequestRetryCount with 2. Events left from an earlier run trigger an EventPosterTaskOptions schedule only when persistedEvents is not empty. Pending reports trigger the report poster only when reports is not empty. The one-off config fetch is still scheduled on every start, alongside the user-id and config-update listeners. One edge case stays: the lateinit fields throw if initialize runs before buildComponent.

Making the class internal means I need to check every reference. BillboardComponentImpl imports it from the same module, which is fine. The adapter package (ir.tapsell.mediation.adapter.billboard) probably touches billboard internals too. If it lives in a separate Gradle module and reaches this initializer, that path needs a look before narrowing visibility. I also have to confirm that the new component's inject method accepts this class, since the field injection depends on it.

A test should build the initializer with a fake onboard ads holder and call initialize with a config. It should then assert the following. BillboardStrings.applicationId equals the config key. Each notifier receives its expected listener or action. With an empty config, the debounces come out at 300 ms and 3 minutes and the retry count at 2. The event poster is scheduled only when persisted events exist, and the report poster only when reports exist. The config fetch task is scheduled exactly once per start.